FileModel leaks file handles on its encrypted file. Reading never closes the input stream, and writing skips its close whenever the write throws. Both paths should always release the stream, on success or failure, so repeated reads and writes do not pile up open descriptors.

Right now readFileContent opens a FileInputStream from encryptedFile.openFileInput(), copies it byte by byte into a ByteArrayOutputStream, and returns the string without ever closing the input. On the write side, openFileOutput() is used inside apply, and close() is called only after write and flush. If either of those throws, the stream stays open. I could add a finally block, or explicit close calls on each path, but Kotlin's use handles both cases. It closes on normal exit, on an early return from inside the lambda, and on an exception. It also keeps the existing IOException catch around the read working.

For reading, I wrap the copy loop and the return in inputStream.use. The catch still returns null on IOException, and use closes the stream before the catch runs. For writing, I swap apply for use, call write and flush on it, and drop the manual close. A test should write the test string, read it back, and check the content matches. Ideally it also checks the streams are closed, for example by failing a write and confirming nothing stays open.